The checkout view model no longer compiles against the reshaped shared helpers. The partner category, payment, user repository and delivery discount checks (gift, food, pharma-or-store, international, eligibility) are now read as Kotlin properties, not called as functions. The coroutine helpers used for order status polling, basket refresh and the checkout call are no longer passed straight in as coroutine blocks. Checkout needs to build again, with order placement, tip changes, phone number choice, delivery preferences and order status polling behaving exactly as before.

Today the checkout view model treats several boolean checks as zero-argument calls: `partnerCategory.isGift()`, `isFood()`, `isPharmaOrStore()`, `userRepository.isInternational()`, and `discount.isEligible()` when it builds the delivery discount items. It also hands helper objects directly to coroutine builders. `OrderStatusPoller` and `BasketFetchCoroutine` go in as the `block` of `viewModelScope.launch`, and `CheckoutCall(cartRepository, orderDetails)` goes in as the block of `withContext`. Those call sites only worked while the helpers were usable as suspend function values and the checks were functions. Both have changed in the shared code, and the sibling call sites in the payment helper, payment loader, order tracking and validator code are already moving to the new forms.

For the checks, I turn every call into a property read. The nullable chains need care. `isGiftBasket()` becomes `...partnerCategory?.isGift == true`, and `isFoodOrder` stays `category?.isFood ?: false`, so a missing basket, partner or category still yields false. `isSelfPickup()` just returns `isInternational`. In the phone number condition, `!isInternational`, `!isAlternateNumberRequired()` and `(!partnerCategory.isGift || phoneNumber.isNullOrEmpty())` keep the same boolean structure, so the same branch picks `address.phoneNumber`. `isAlternateNumberRequired()` stays a function call on the use case.

For the coroutine helpers, the code itself suggests two approaches. I could keep the helpers usable as blocks by giving them a matching function type again. Or I could wrap each use in a lambda. The sibling code already wraps calls, for example `{ CheckOrderStatus(...)() }` and `{ CheckBasketValidation(cartRepository)() }`. So I follow that pattern here and write `{ OrderStatusPoller(...).run() }`, `{ BasketFetchCoroutine(model, null).run() }`, and `{ CheckoutCall(cartRepository, orderDetails)() }`. I still need to confirm that `OrderStatusPoller` and `BasketFetchCoroutine` expose a suspend `run()` and that `CheckoutCall` keeps a suspend `invoke`. `CvvCheckCoroutine` already has this shape.

Wrapping has one subtle effect. The helper is now constructed inside the coroutine instead of before `launch` or `withContext` is called. The arguments are captured values (`model`, `primaryCheckout`, `paymentMethod`, `orderPlace`, `orderDetails`, `newTipAmount`), so this should not change behavior. `CheckoutCall` still runs on `cartRepository.ioDispatcher`. The branch that cancels `timerTask` when there is no loading dialog or this is not the first load is left as is. The comment noting that every `cancel()` on `timerTask` must run after `placeOrder` assigns it still holds, because polling still launches from the same place.

Beyond this class, other call sites across the project already use the property forms: fragments, adapters, observers and the dairy payment path. They have all had the same conversion. `CheckOrderStatus` and `ShouldAskCvv` are also now built without their trailing null argument, which I should confirm matches their new constructors.

A test should pin down behavior that is easy to invert while editing these conditions. `isGiftBasket()` must be false for a null basket or category and true for a gift partner. `isSelfPickup()` must mirror the international flag. The order phone number must come from the address only when the user is not international, no alternate number is required, and the basket is either not a gift or has no entered number. `delivery_preference` must be set only for pharma or store baskets with more than one line, defaulting to "partial_delivery". A tip change must trigger a basket fetch only when the new amount differs from the existing one. Delivery discount items must carry each tier's eligibility.